Our combiner and mapper classes still call null checks and build pairs through short, unclear names such as j.z.c.i.e and j.l. We want them to use the standard Kotlin runtime names instead, so the code reads clearly and links against the real Kotlin library.

ProductListPriceCombiner checks that the captured HomeDealsViewModel and the liveDataMerger are not null, using j.z.c.i.e with the names "this$0" and "$liveDataMerger". If totalPrice has a value, it pushes a j.l pair of the incoming list and the unwrapped totalPrice into the merger. If not, it drops the list. Those names are unclear and don't match the Kotlin stdlib, and the same pattern repeats across many sibling classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair. The message strings, the totalPrice guard and the argument order stay exactly as they are.

I'd rather do a fully qualified swap than add a local wrapper, because every sibling class is changing the same way and consistency matters. Code that reads the pair back through fields t and u, as ListPairMapper and ThemeChildDataLoader do, probably still needs a look to confirm the field names hold on kotlin.Pair. A test should check two things: a list is emitted paired with totalPrice only once that value is set, and a null viewModel still throws.